The fans/follow list screen still sends its requests through the old request manager and the old HTTP callback and response types from the yunmai SDK. Other screens, such as the device list, likes and knowledge list, are moving to the OkHttp-based manager and its result-callback types, so this screen is now out of step. It should load both list types, page through results, hide its spinner and stop its requests on teardown exactly as before. It should do this on the same networking layer as the rest of the app, so the old layer can eventually be retired.

Today the activity uses one `HttpCallback<ArrayList<CardUserGroupBean>>` for both lists. `requestMore` sends id 281 when `listType` is 0 and id 280 otherwise, always with 523 and the four-element params array. The teardown path calls `RequestManager.getInstance().cancel` with the matching id. In the callback the spinner is hidden first. Rows are merged only when the body is non-null, the response code is `ResponseCode.Succeed`, the error code is 0 and the list is non-empty. Page index advances only when rows come back.

The need is consistency. The device list, likes and knowledge screens are being switched to `OkHttpManager` with `ResultCallback` and `HttpResponse2`. Leaving this screen on `RequestManager` keeps the old stack alive just for it. I am doing a mechanical type swap, not restructuring the screen. The shared callback keeps serving both list types, with `listType` still picking the id and the empty text. A plain `request(id, callback, 523, params)` fits here because this screen never passed a cache type. The sibling screens that did pass one use `requestWithBodyAndCacheType` or `requestWithCacheType`.

Some mappings are not obviously equivalent, and I still need to look at them in `OkHttpManager` and `HttpResponse2` before trusting them. The sibling screens map cancellation to `setLogLevel(id)`. The name does not suggest cancellation, so I need to confirm whether it actually stops the request tagged 280 or 281. If it does not, a late response could reach a finished activity and touch `loadingView`. Likewise, `getBody() != null` becomes `getMessage() != null`, and `getErrorCode() == 0` becomes `getAttempts() == 0`. I need to confirm those accessors carry the same meaning. Otherwise the success branch could accept error payloads or reject good ones. The `RotationLoadingView` import also moves to the `com.fenvatia.scale` package, as in the other screens. I need to check that the class really lives there and that the layout reference still resolves.

Edge cases stay the same by construction. The spinner is hidden on every response before any checks. An empty or null page does not advance the page index, so the next pull asks for the same page again. Both list types keep their own ids, so cancelling one list never touches the other. Beyond this file, every other screen using `RequestManager`, `HttpCallback` or `HttpResponse` has to move the same way. The duplicate `RequestManager` classes under `logic.net` and `logic.http` should only go once no caller is left.

A test should load each `listType` and assert that id 281 is used for type 0 and 280 for the other, with 523 and the params array unchanged. It should feed a successful response with rows and check that the rows are added and the page index moves on. It should feed a successful empty response and check that the index stays put. It should feed a failed or non-zero-code response and check that nothing is merged, while the spinner is gone in every case. Finally, it should destroy the activity while a request is pending and check that no callback runs afterward. That last check is what will show whether the teardown call really cancels.